The dialog-dismiss action in the form package is typed against short, unclear names for its base class, callback interface, state holder and unit value. This makes it hard to read and out of step with the related action classes. It should use the real Kotlin and Compose type names, and its behaviour should not change.

Today DismissDialogAction extends mk.l_2, implements lk.a_2<zj.l_2>, keeps an o1_2<Boolean> imported from r0, and its B() sets that state to false and returns zj.l_2.a. The names say nothing about what the types are. The same pattern appears in the sibling actions such as ClearSelectionAction, SelectOptionAction and CancelAndHideAction, and those are being moved to the real names too. In ClearSelectionAction and SelectOptionAction the same positions read kotlin.jvm.internal.Lambda, Function0<kotlin.Unit>, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so I map this class onto exactly those names.

This is a straight renaming. The class keeps super(0), the B() method name, the single field and the setValue(false) call, so only the types change. I keep B() rather than renaming it to invoke, because callers probably still use B(), and that is worth checking across the project. A test should show that calling B() sets visibleState to false and returns kotlin.Unit.INSTANCE.